The IM helper still routes its network calls through the old RxUtil subscribe helper, while the rest of the base module is moving its Rx subscription plumbing onto one shared utility, DownloadUtils. Two entry points for the same job make threading and error handling harder to reason about and keep a class alive that the rest of the codebase is dropping. The helper's token fetch, user-info lookups, conversation saving and paged user-info sync should go through the shared utility and behave exactly as they do today, with no change for callers of the session service.

Today RongImHelper imports RxUtil and calls RxUtil.subscribe in five places. The single-argument fetchUserInfo passes only a success consumer, RongImHelper::refreshUserInfoCache2. The other four pass both a success consumer and an error consumer: fetchToken calls onTokenFetched and onTokenError; the merged user-info lookup calls notifyUserInfoCallbacks and notifyUserInfoError after putting its list into userInfoCallbacks; the conversation save calls onConversationsSynced and onSyncFailed; and the paged sync calls handleSyncPage and onSyncError with syncCursor, syncOffset and PAGE_SIZE. In every case the helper only adapts an observable from RetrofitManager's ApiService to lambdas, so the call sites do not depend on anything specific to RxUtil beyond the name and those two overload shapes.

The need is consolidation. Other classes such as YouzanMallHelper are moving the same pattern onto DownloadUtils.subscribe, and the fragment and presenter work nearby is replacing several older helpers (StringUtil, TextViewUtil, BaseObserver, HttpClient) with their newer counterparts. RxUtil is probably being removed, so leaving this class on it would either break the build or keep a second, drifting implementation around. I could wrap RxUtil as a thin delegate so call sites stay the same. That only postpones the cleanup and hides which helper really runs, so I would rather point each call straight at DownloadUtils and change only the import and the class name at each site, leaving the lambdas and method references as they are.

The risk is in the details of the two helpers, not in the call sites. I still need to check that DownloadUtils.subscribe has both overloads, with and without an error consumer, and that it schedules work and delivers results on the same threads RxUtil did. RongImHelper touches the RongIM cache and the userInfoCallbacks map from these callbacks. I also want to confirm what the one-consumer overload does on failure. The comment on fetchUserInfo says it ignores a null reply, and if DownloadUtils handled a missing error consumer differently, say by crashing, that quiet refresh would change. Null bodies matter too, since refreshUserInfoCache2 and handleSyncPage may see them.

Beyond this file, every other RxUtil caller has to move as well before the old class can go; a project-wide search will show any that remain. A test should fix that fetchToken still reaches onTokenFetched on success and onTokenError on failure. It should also check that a failed user-info lookup notifies every queued callback through notifyUserInfoError, that a failed save reaches onSyncFailed, and that the single-argument fetchUserInfo survives a failing request without a crash.